The screen-content classes for the subject attendance list and the students-by-subject list take their shared state under names ending in "Delegate", such as fechaDelegate and errorMensajeDelegate. These are plain MutableState holders, not delegates, so the names mislead anyone reading or wiring the composables. They also clutter every read and write. I want the parameters named for what they hold (fecha, listaAsignaturas, errorMensaje, and the matching ones on the students screen). Behaviour, layout and comments should stay as they are, except where a comment names a parameter.

In PantallaListaAsignatAsistencia1Content3 the constructor takes three MutableState values: fechaDelegate, listaAsignaturasDelegate and errorMensajeDelegate. The composable reads and writes them through .value. The date field binds to fechaDelegate. Each LazyColumn item passes fechaDelegate.value into asistencia.ItemAsignatura, with a callback that stores into errorMensajeDelegate. The error is copied into a local so it smart-casts. Nothing is delegated with "by". The suffix is misleading, and the fix is purely a rename.

I'll rename each property to its bare name and update every use, including the comment that mentions errorMensajeDelegate. One alternative would be to turn these into real property delegates with "by", which would drop the .value calls. I'm avoiding that because it changes the class shape, and the callers hand in MutableState objects they also observe. A rename keeps the types and the argument order unchanged. So positional callers are unaffected. Any caller that passes these by name will need its argument names updated, and that still needs a look. The behaviour I want to keep: a null error shows neither the spacer nor the red text, and each item gets the date as currently typed.

The students screen, PantallaListaEstudiantesAsignaturaContent3, has the same pattern across many parameters (cargando, errorMensaje, estudiantes, estudianteSeleccionado and the dialog flags). I'm renaming those in the same pass so the two screens stay consistent. The rename must be complete, because a missed use won't compile. There's no new logic to test. A compile plus a quick check that the date field edits and the error text appear is enough.